The circle settings screen still opens the old invite dialog when a member wants to invite others to a circle. The invite popup should instead use the newer share dialog that the rest of the app is moving to. The QR-code section must stay visible, and the title and introduction text must still be filled in the same way.

In CircleDetailSettingActivity the invite handler builds an InviteDialog and hands it the circle through circleBean. It reveals the QR-code block through binding.llQrCode. It then sets the title to the owner's nick followed by "邀请你加入圈子". If the circle's content is null or blank, it shows a fixed placeholder introduction. Moving to ShareDialog3 means the calls have to match that dialog's API. There the circle goes into a property named circle, and the matching block is probably llItem2 in its binding. I should confirm that llItem2 really is the QR-code area, because the name alone doesn't say so.

Rather than rename every use in this file, I import ShareDialog3 under the alias InviteDialog. That keeps the call site and the rest of the method the same. I still need to check that ShareDialog3 takes an Activity in its constructor and exposes setTitle and the introduction fields the remaining code calls. A manual check should open invite from circle settings and confirm three things: the QR area is visible, the title reads correctly, and the placeholder appears for a circle with no introduction.